The social gaming network API still takes the old utils preferences class for its auto sign-in bookkeeping. That is signIn, autoSignIn, signOut and the package-level flag helper. The rest of the codebase is moving to the platform-level Preferences abstraction, so callers holding that object cannot pass it here, and the API stays tied to the legacy class. The public entry points should accept the platform Preferences type instead. Auto sign-in behaviour must not change: the flag defaults to true when unset, is set on success, and is cleared on failure and on sign-out.

Today SocialGamingNetworkApi persists one boolean, AUTO_SIGN_IN_REQUIRED, through BasePreferences. autoSignIn reads it with getBoolean, defaulting to true, and only calls signIn when it is set. signIn's listener wrapper sets the flag on success and clears it on failure. It leaves the flag alone when interaction is required. signOut clears the flag right after requesting sign-out. All writes go through the private setAutoSignInRequired, and the static applyAutoSignInRequired exposes that setter to the package. The only problem is the parameter type. Every one of these methods names BasePreferences, and callers now hold the platform Preferences.

I'll switch the import to com.ellelin.mobile.platform.Preferences and change the parameter type in each signature: the private setter, autoSignIn, the final signIn, signOut and applyAutoSignInRequired. The calls become putBooleanPreference and getBooleanPreference. I'm assuming those have the same semantics as the old putBoolean and getBoolean, especially that the getter returns the default when the key is missing. That is worth confirming in the Preferences interface, because autoSignIn relies on the true default for first launch. I could keep overloads that take BasePreferences as a bridge. But that doubles the surface for a single flag, and the aim is to drop the dependency on the utils class, so I'll change the types outright.

Anything else that calls these methods with a BasePreferences needs updating: probably the platform-specific subclasses, the UI that triggers sign-in, and whatever else in the package uses applyAutoSignInRequired. The key string stays the same, so values already stored should still be read, provided the new Preferences implementation uses the same backing store. That needs a check. Tests should cover six things against a fake Preferences. autoSignIn with no stored value calls signIn. A stored false skips it. Success stores true, and failure stores false. signOut stores false, and an interaction-required result leaves the value untouched.